Two test classes each carry their own code for counting how many of the process's open file handles point at a progress file, and the two copies compare paths differently. I want one shared check that every test calls, so the "poll closes what it reads" assertion means the same thing everywhere.

Right now AudioJobsTest has a private openHandles(path) that lists /proc/self/fd, canonicalizes each entry and compares it with the canonical form of the given path. It skips any entry whose lookup throws IOException, since a descriptor can close while it is being listed. VideoTrimJobsTest repeats the same loop inline but compares Files.readSymbolicLink against file.toPath(). That comparison is probably stricter: a relative or non-canonical path, or a symlinked storage directory, could fail to match, and the check would then pass for the wrong reason. Two copies also drift apart.

TestMedia already holds shared static helpers for these tests, such as clearFileProviderRoots, so I'm moving openHandles there unchanged and making it public static, with the canonical-path comparison. Both call sites in AudioJobsTest and the one in VideoTrimJobsTest then call TestMedia.openHandles, and the private copy goes away. TestMedia probably needs a java.io.File import, which I still need to check. The helper still relies on Linux /proc, as before. The existing assertions of 0 after readFile stay as they are and should keep passing.